The vote detail screen handles failures badly. If the server returns a non-success statecode, or the response is missing fields such as "option", the screen still switches to the content view and shows a half-filled page, with only a toast at best. Reloading the data appends reply, related and option entries on top of the old ones, so they show up twice. After a successful vote the screen does not remember that the user has voted. A failed vote request gives no feedback at all. The screen should show the failure view on any load error, show fresh lists on every load, record a successful vote, and report a failed vote.

Right now the load handler calls parseVotesData and then unconditionally calls vf.setDisplayedChild(1). Inside parseVotesData, a statecode other than 1 only toasts the message. An exception from a missing key read outside any inner try, for example getJSONObject("option"), is caught and printed by the outer catch, and setView is skipped. Either way the flipper still lands on child 1 with stale or empty content. I'll swap the order in the handler, so it shows child 1 first and then parses. The non-success branch and the catch block in parseVotesData can then switch to child 2, the failure view, and that choice is final. I'd rather do this than have parseVotesData return a boolean and leave the handler to decide, because the parser already owns the branch between success and failure, and this keeps the handler simple. I still need to confirm that child 2 really is the failure layout in the flipper's XML. The null-object branch already toasts "获取数据失败！". Whether it also picks a failure view I should check separately.

The duplication comes from parsing into member lists that nothing clears: mReplyList, mRelatedList and mOptionItem.valueList. I'll clear all three at the start of the success branch. Clearing there, rather than before the statecode check, means a failed refresh doesn't wipe state for nothing, since the failure view hides it anyway.

In setVotes, a statecode of 1 calls addVotesResultView but never updates mOptionItem.yitou, which is probably the "already voted" flag, so a later re-render could offer voting again. I'll set it to 1 before building the result view. The vote handler's default case currently does nothing, so I'll add a "投票失败！" toast there. A test should check that a statecode other than 1 and a response without "option" both end on child 2. It should also check that two successful loads give lists of one payload's size, and that a successful vote leaves yitou at 1.